BMBaseFragment is supposed to refresh its state when a fragment resumes and when its tab becomes visible. Its overrides have unclear short names that don't match the Fragment lifecycle methods used elsewhere. Tabs should reliably show current state when resumed or selected.

Today the class overrides methods called A(), e(boolean) and a(Bundle). Each calls its super counterpart, and the first two call refreshState(); e only does so when isVisibleToUser is true. These names don't line up with the Fragment API the subclasses now use. LensFragment calls isAdded(), setArguments() and requireContext(). So these overrides probably don't hook into the lifecycle at all, or no longer compile against the real base class. I'm renaming them to onResume(), setUserVisibleHint(boolean) and onCreate(Bundle). I'm keeping the bodies, including the rule that a hidden tab doesn't refresh. That is simpler than adding lifecycle observers and keeps the @Override annotations checking the signatures.

One edge case is that setUserVisibleHint can fire before the fragment is attached. Whether refreshState copes with that still needs a look. The other short-named calls in this file and its subclasses need the same treatment. A test should pin down three things: resuming triggers refreshState, a visibility hint of true triggers it, and false does not.